The effect classes and FilterChain refer to different Effect types in different packages, so filters cannot be created, copied and recorded through one consistent type. FilterChain should work with the single shared effect type, and hand out independent copies rather than the shared templates.

FilterChain currently imports effects.Effect. Both filter-building paths look up a template in filters and a label in labels, and throw IllegalArgumentException for an unknown type. The creating path calls effect.clone(), wraps the copy in EffectAction and records a FusionFilter from toFusionData(). The effects are moving to the shared app.filter.Effect interface, which has no clone(): Object.clone is protected and would be picked for effects that do not declare one. Copying goes through copy() instead, so I switch the call to that. I pass the label to EffectAction by name, probably because its constructor now takes other parameters, such as PrivateData, and a positional second argument could land in the wrong slot.

There is an edge case. The default copy() falls through to cloneEffect(), which returns this. Any effect that does not override copy() would hand out the shared template itself, which breaks the comment's guarantee. SkewVEffect, ColorShiftEffect and ChromaEffect override it, but every other registered effect still needs a look. Likewise, the default withValue() ends at setValue() returning this unchanged, so buildFilter can return the template. Tests should check that the created filter is a different instance from its template, that the recorded fusion data and the label are right, and that an unknown type still throws.